When this action runs over a set of ideas of a given type, the matching entries in that type's idea ID cache are loaded again when they should be deleted. Stale IDs stay in the cache. The action should remove those IDs from the cache so it stays consistent.

Today the action in ActionRunnable collects each idea's id into arrayList, fetches the cache with ideaRepository.getIdeaIdCache(type), and, if the cache is non-null, calls loadByIds on it. It then subscribes the returned result on the io scheduler from schedulersProvider. Loading is the wrong operation here because this path is meant to drop the IDs. I'll call deleteByIds with the same list instead. I'm assuming deleteByIds exists on the cache type and returns something nullable that can be subscribed, like loadByIds; that signature still needs a check.

I'll keep the null guards as they are, so a missing cache or a null result still does nothing and raises no error. I'll reword the comment to match. The local variable keeps its name loadByIds to keep the change small, even though the name is now misleading. A test should confirm that deleteByIds gets the collected IDs, that loadByIds is no longer called, and that a null cache or a null result is handled quietly.